The Android plugin has no way to report tracking protection statistics to Dart. Users want to see how many trackers, social trackers and similar loads the engine blocked per day, and since when. Raw type codes coming from the engine or over the channel currently cannot be mapped back to a statistics type.

Right now the shared companion class's ofRaw switches on a kind byte and only handles kind 5, WebExtensionActionType, whose raw value is a boolean compared against raw != 0. Any other kind falls through, so a TrackingStatisticsType code cannot be resolved. Both the new tracking protection codec, when it reads type 129, and the API implementation, when it turns each TrackingEvent's type into a record, call TrackingStatisticsType.Companion.ofRaw. That lookup needs to work.

Following the existing pattern, I add kind 3 to the same switch. It loops over TrackingStatisticsType.values(), compares the integer raw directly rather than as a boolean, and returns null when nothing matches. I also update the class comment that lists the bytes. I probably need to confirm that TrackingStatisticsType's companion is built with kind 3. The test should add tabs on known tracker and social hosts and check that fetchTrackingStatistics returns TRACKERS 2 and SOCIAL 1 for today. It should also check that removeAllExceptions empties the exception store.